Several view and toast setups in the SDK pass raw integers for gravity and visibility, such as 17 for centre, and lean on comments to explain them. That makes layout intent hard to read and check. The wanted outcome is self-describing framework constants, with no change in behaviour.

In this component the TextView shows a placeholder built from fv, a fixed separator and xv until av sets the real value. It is then centred with setGravity(17), and a comment says that 17 means Gravity.CENTER. The same pattern shows up in other places: toasts centred with 17, a layout gravity of 81 for bottom plus centre-horizontal, 8388613 for END, and setVisibility(8) for GONE. Each one needs a comment to translate it, and those comments can drift out of date.

I'll import android.view.Gravity and pass Gravity.CENTER. Since Gravity.CENTER is 17, rendering does not change. Once the constant explains itself, the Gravity part of the comment can go, while the note about the placeholder stays. I'm not adding a local constant, because the framework already names these values. Other files need the same treatment, including the combined BOTTOM | CENTER_HORIZONTAL and View.GONE. No behavioural test is needed. A quick check that the text still centres is enough.